The refund application test only covers images chosen from the picker. The "take photo" button on the same screen is never exercised, so a broken camera hand-off would go unnoticed. I want the test to also check that tapping it launches the system image-capture intent, and that a successful camera result adds a photo. That photo should count toward the same three-image limit as picked images and meet the same upload failure when OSS is unavailable. The camera is half of how users attach evidence to a refund, so it needs the same coverage as the picker.

Today `pickedImagesStopAtThreeAndFailWithoutOss` opens the refund screen from the order detail. It feeds picker results through the `educlient.media` system property, first a .jpg and a .png, then two more .jpgs, and checks that the images stop at three and that upload fails without OSS. The `tv_take_photo` entry point never runs, and neither does anything the activity does around `MediaStore.ACTION_IMAGE_CAPTURE`. I'll rename the test to say it covers both sources, and widen the class comment to match.

I want the real camera intent to be driven, not another case bolted onto the media-property hook. The hook would skip exactly the part I want covered: the permission check, creating the output location, and handling the result. So the test clicks `tv_take_photo` and takes the next activity started for result. It asserts the action is `ACTION_IMAGE_CAPTURE`, then feeds back `RESULT_OK` with null data. A real camera writing to an output URI usually returns no data intent, so the activity has to fall back on the location it prepared itself.

Two things have to exist for that path to run under Robolectric. First, the activity probably asks for camera and storage permissions before launching. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application up front, so the test goes straight to the intent and not to a permission prompt. Second, the hand-off most likely inserts a row into the media store to get a URI for the coming photo, and Robolectric has no provider behind `MediaStore.AUTHORITY`. I'll register a small `DeviceMediaStore` provider there. Its `insert` returns the given URI with id 1 appended, `onCreate` returns true, and the other methods return null or 0. Whether the activity also queries that URI and copes with a null cursor still needs a look in the activity code. If it does query, I'll have to return a cursor instead.

The picker steps change too. The camera photo now takes one slot, so the first pick supplies a single .png and the second pick still offers two .jpgs. One plus one plus two is four offered, so the test should pin that only three are kept. The same test then confirms that those three, camera photo included, fail to upload without OSS, as before. Alongside this, the order list test now clicks the refund button and checks the course name and amount on the refund screen it opens. This test can therefore stay focused on the screen's own behaviour.